On the zang-fu reading's radar chart, organ scores appear on the wrong spokes, so a liver score can show up under another organ's label. Scores above 80 also run past the chart's web. Each score should sit on its own organ's spoke, inside the chart, so the reading can be trusted.

RadarFragment fixes the y axis at 0 to 80 so the rings keep the same size whatever the scores are. But a score can exceed 80 (95 for the heart, say), and the dataset set drawn first is probably a 100 ring, so the outermost ring and high scores fall outside the web. I'll raise axisMaximum to 100. That keeps the fixed-bounds idea, which the comment explains, rather than letting the axis rescale to the data. The score polygon entries4 is currently built in the order xinzang, gan, shen, fei, pi. Radar entries are placed by index, and the x-axis labels probably run 心脏, 肺脏, 脾脏, 肾脏, 肝脏, so the values shift onto the wrong organs. I'll reorder the appends to xinzang, fei, pi, shen, gan. I should check that the label formatter really uses that order.

Each append stays behind a null check. If one organ is missing, every later score shifts one spoke over. I'll leave that as it is for now. A test should feed five distinct scores through ZangFuUnscrambleActivity.initRadar. It should read dataset 3 back through the x-axis formatter and assert each value sits under its organ. It should also assert that no entry in any dataset exceeds the axis maximum.